The team chosen on a phone cannot be saved or read back. The selected_team table exists, but the database offers no accessor for it. The app should be able to store the chosen team for a race, replace it when the user picks again, and observe the current choice.

AppDatabase_Impl lazily builds one instance of each DAO inside a synchronized getter: teamDao, chipBindingDao, trackPointDao and others. Nothing like that exists for selected_team. The abstract AppDatabase needs a matching abstract method, and the implementation needs a cached field plus a synchronized getter that builds the store with the database. I follow the same null-check pattern as trackPointDao so the store is created at most once per database.

The store writes through InsertStatementAdapter kind 6. That kind is currently a plain INSERT that fails on an existing key, so a second selection would throw. It has to become INSERT OR REPLACE, and the adapter's doc comment must drop 6 from the fail-on-key list. A test should check that selecting twice keeps a single row with id 1 and the latest teamId. It should also check that observe emits null before any selection is made.